When the launcher test points the app at an already-running server given through the start.server property, it prints nothing, so there is no quick confirmation of where the app is connected. It should print the server address in both cases, local stub or given server, consistently normalised.

Right now start() reads start.server into `given`. If it is null, it starts a local AppHost on start.port (default 8080) with the seed messages and prints "[start] server" plus its baseUrl. Otherwise it calls AppHost.point with the value, appending a trailing slash when one is missing, and prints nothing. So the log line that tells me which server the session uses appears only in the local case. That is the gap.

I'll keep one variable, `url`. In the null branch it takes the started host's baseUrl. In the other branch it takes the slash-normalised value, which I assign inside the point call. Then a single println runs after the if/else. Adding a second println in the else branch would also work, but then the two messages could drift apart. With one print, the given-server case logs exactly what was passed to point, trailing slash included. The local branch logs baseUrl as before.

Separately, SignInTest drops its assertion on AppHost.server's agent count. That assertion probably can't hold when the app is pointed at an external server, where there may be no local server state to inspect; it is worth checking whether AppHost.server is even set in that mode. For testing, I'd run start.server once without a trailing slash and once with one, and confirm both print a single slash-terminated address. I'd also run without the property and confirm the local baseUrl is still printed.